Tapping a sub-device type in the infrared gateway's select-type grid is handled by its own one-off listener class, AdapterItemClickListener. That class is being retired in favour of the project's shared kind-numbered dispatcher. The grid must keep working exactly as it does now.

Right now the activity builds an AdapterItemClickListener from itself, the SelectTypeAdapter and kind 6, and sets it as the adapter's item click listener. ChartDataAction in app.chart2 already works the same way: it takes an owner, a value and a kind, and it is taking over other single-purpose callbacks such as the camera password change, which uses kind 1. So the least disruptive step is to build a ChartDataAction with the same three arguments and keep kind 6. That means ChartDataAction must implement the adapter's item-click interface and handle kind 6 with the logic AdapterItemClickListener has today. I prefer this to writing a new lambda here, because the handling stays in one place and follows the pattern the other screens use.

Before deleting AdapterItemClickListener I still need to check whether any other screen uses it. I also need to confirm that kind 6 doesn't already mean something else inside ChartDataAction. The adapter has null data until setNewData runs, so the kind 6 branch should read the clicked item through the adapter rather than cache a list. A test should tap each grid position and check that the chosen GatewaySubDeviceType matches the order of values().